When the Enhance screen copies the original image into the working file, the file handles it opens are never released. This happens whether the copy succeeds or fails. Repeated enhancements can leak descriptors and may leave the working file incompletely flushed. Both files should always be closed once the copy ends.

Right now copyImageFile builds a FileInputStream on AppFiles.original and a FileOutputStream on AppFiles.working inline, as arguments to AppUtils.copyStream. I can't hold on to those objects, so nothing ever closes them. That is true unless copyStream closes them itself, which I should check. If the output's constructor throws after the input was opened, the input leaks as well. The catch block shows the insufficient-space dialog for any exception, and that behaviour should stay as it is.

I'll declare both streams as null locals before the try, assign them inside it, and close each one in a finally. Each close gets its own try/catch, so a failure closing the input still lets the output close. Close errors are printed, not turned into a second dialog. I'm not using try-with-resources because of the project's older language level. If copyStream already closes the streams, a second close is harmless. A test should check that both files are closed after a normal copy and after a copy that fails.